The WarpLinearLayout (like the other custom views) reads its XML attributes through a hand-kept styleable table in the `unnamed` package, not through the app's generated resources. It should read gravity and spacing from the project's own declared styleable, so the table can't drift from the XML.

Today LayoutConfig's constructor returns early when attrs is null. Otherwise it calls obtainStyledAttributes with AttrResources.Styleable.WarpLinearLayout, then reads gravity from index 0, horizontalSpace from index 1 and verticalSpace from index 3, each using the current field value as the default. The problem is where the attribute array comes from. It lives in a separate class that has to be kept in step with the declared styleable by hand. The fix is to pass R.styleable.WarpLinearLayout from com.callerex.skwy.R. That class is probably already imported near the top of the file, so the new import is redundant but still compiles. I'm applying the same swap across FontButton, WaveView, BubbleLayout, SelectorBackground and the other views.

The literal indices stay as they are. The generated array is ordered by the build tool, not by me. So I still need to check that positions 0, 1 and 3 really map to gravity, horizontal and vertical spacing in R.styleable.WarpLinearLayout. The named R.styleable.WarpLinearLayout_* constants would remove that guesswork. A test should inflate a layout that sets each attribute and check the resulting gravity and spacing. A second case should leave the attributes out and confirm the defaults are kept.